The SOAP correlation interceptor no longer works with the current exit-point monitor. It still overrides the old correlation and skip hooks, casts the transaction to the old `TransactionContext` type, and reads correlation state that the newer transaction context does not provide. As a result, SOAP web-service calls do not get correlation applied.

The interceptor should take part in the monitor's normal exit-call flow again. When SOAP header correlation is enabled, a call whose invoked object carries a WSDL location or a service object must not be skipped. Without correlation, downstream SOAP tiers cannot be linked to the calling transaction.

Today the interceptor overrides `applyCorrelation(env)` and casts a `currentTransaction` field to `TransactionContext`. It bails out when that context or its correlation state is null. Its skip decision comes from `getSkipFilter`, which returns an `ExitCallSkipHandle`. That method returns null (no skip) when the exit-call filter flag is on and the invoked object exposes a WSDL string or a service object. Neither hook matches what the monitor now drives. The monitor calls `onTransactionStart` with a `TransactionContext3`, and it decides skipping through `shouldSkipExitCall`, so this class's logic is probably never reached.

I'll move the body into `onTransactionStart(env, TransactionContext3)` and start it with the base `onExitCallStart`. The null check becomes "no transaction or no transaction node", since the transaction node is what the newer context carries. The null-transaction path matters: at least the JMS interceptor calls `onTransactionStart` with a null transaction in correlation-only mode. So the early debug-and-return must hold if this class sees the same case. I'll override `isTrackingEnabled` to return true so the monitor actually invokes `onTransactionStart` for this exit point.

The existing skip hook only receives the transaction, but the decision here depends on the invoked object. The choice is between reading the environment some other way and giving the base monitor an overload that also takes the `MethodExecutionEnvironment`. I'll add the overload in `AbstractExitPointMonitor`. Its default delegates to the transaction-only check, so other monitors keep their behaviour, and the call site will pass the environment. In the SOAP override I'll gate on `isEnableSoapHeaderCorrelation`, because this exception exists for header correlation, and return false when a WSDL or service is present. Otherwise I'll fall back to the base decision, including when the invoked object is null. Other subclasses still overriding the old hooks probably need the same move; that needs a look.

Tests should pin down several cases. With the SOAP correlation flag on and a WSDL or service present, the call is not skipped. With the flag off or no object, the base decision applies. A null transaction or a missing transaction node returns without error. With a valid context, correlation runs through `onTransactionStart`.